The filter button in the search results toolbar and the close buttons in the filter, poster-type and sort bottom sheets are being turned from image-only widgets into text views, so an icon can sit beside text and the styling matches the other filter screens. The Java side still treats them as image views. Once the layouts change, opening search results or any of these sheets will crash on the type mismatch. The screens need to keep working: same icons, same theme-dependent filter icon, same click behaviour, with the new view type.

Today the fragment holds `filterButton` as an `ImageView` and looks up `R.id.appbar_filter` with an `ImageView` cast. It sets the icon through `setImageResource` in two places. One is when the category is cleared, which resets it to `R.drawable.new_filter`. The other is the theme update, which picks `R.drawable.refine_button_job` for the jobs theme and `new_filter` otherwise. The three bottom sheets (promoted/featured, poster type, sort) each find `R.id.buttonClose` and cast it to `ImageButton`. The only thing they do with it is attach a click listener.

The need comes from the layouts. If `appbar_filter` and `buttonClose` become `TextView`s in XML, these explicit casts throw a `ClassCastException` as soon as `onViewCreated`-style setup runs or a sheet is inflated. So this is not cosmetic. Every cast and every field type that names the old classes has to move to `TextView`. The same migration probably touches the other filter views too: the enum and tree filter views, the filters activity, and the model-year dialog, which reuses the `buttonClose` id in its own sheet. I should check that every layout defining `buttonClose` or `appbar_filter` changes along with the code that reads it. Any layout left as an `ImageButton` would now fail the `TextView` cast instead.

For the icon, a `TextView` has no `setImageResource`. The natural replacement is `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`, which puts the drawable in the left slot at its natural size and clears the other three. I could use the relative variant so the icon follows start/end in right-to-left locales. But the sibling files consistently use the absolute left form, and I'd rather keep one convention across the filter screens. The alternative of wrapping an `ImageView` inside a container and keeping the old type would mean extra views and a different id target. That does not match the direction the layouts are taking.

Some edge cases need care. The clear-category path and the theme path both set the icon, and both must use the compound-drawable call. Otherwise one of them stops updating the icon after the type change. Passing zeros for the other slots also means any drawable the layout declares on top, right or bottom would be wiped on the first update. The layout should declare the icon only on the left, if at all. Click handling is unaffected, because `setOnClickListener` lives on `View`. The tap target size now depends on the `TextView`'s padding and gravity in the layout, which needs a look so the buttons stay easy to hit. The `ImageView` and `ImageButton` imports become unused in this file and should go.

Nothing else in the fragment appears to depend on these views being image widgets. The close buttons just dismiss their sheets, and the filter button just opens the filter menu. So the rest of the logic stays as it is.

A test should inflate the search results screen and each of the three bottom sheets and confirm no cast failure. It should also confirm that the filter button's left compound drawable is the jobs icon under the jobs theme and `new_filter` otherwise, and that clearing the category restores `new_filter`. Tapping each close button should still dismiss its sheet.